Several names in the configuration-file helper are unclear or misleading, and so are a few around it. The directory path variable in getConfigDir carries an underscore-prefixed name, and caught exceptions are named localException or localException1 whether they are used or deliberately swallowed. Readers cannot tell from these names what a value is or whether an exception is meant to be ignored. The wanted outcome is names that say what each thing is. Behaviour must not change: the same paths, the same logging and the same error handling.

Right now getConfigDir builds a path into a local called _fileDirPath. If the SD card is ready, the path goes under the external storage directory, then data, the package name and config. Otherwise it goes under the app's files dir plus config. The method then creates the directory if it is missing, logs it and returns it. readStream, the asset reader for family.json, the FileInputStream reader and the write path that deletes the file on failure all name their exceptions localException or localException1. Some of these handlers print a stack trace. Others, around close() calls, are empty. The names give no hint which is which, and the underscore prefix doesn't fit the rest of the code.

I'm renaming purely for readability. The path local becomes dirPath. Exceptions that get used become e. Exceptions that are swallowed on purpose become ignored, which is a common convention that makes the intent plain. I'm not restructuring anything, for example with try-with-resources or by logging the close failures. That would change behaviour, and it doesn't belong in a naming pass.

One visible effect is the debug log text. It changes from "_fileDirPath:" to "dirPath:". Anything grepping logs for the old label would need updating, so that is worth a look. The same sweep covers related misnomers elsewhere. ConfigManager's appId is actually passed to setTimeout, so it becomes timeout. A boolean called ignoreable in RelationSearcher.search is really the push-or-replace flag, so it becomes append. The last String parameter of onIdResolved in FirstIdCallback and SearchResultCallback becomes reverseId. HttpDownloader's exception becomes e. Parameter renames don't affect callers in Java. A test only needs to confirm that getConfigDir returns the same path under both storage branches and still creates the directory.